Editing a waiting repair order loses the order's location. When a resident opens an order they have not yet had accepted and changes the fault description or budget, the edit form does not start location and does not let the address be changed, but it also does not carry the order's existing coordinates forward. The resubmitted order can therefore lose where the job is. Edits should keep the original coordinates, save the new text and budget, and leave the order waiting. The resident tests should cover this edit path and the nearby electricians on the waiting map.

In edit mode, QuickOrderFragment fills the form from the order data: problem, time window, budget and problem_type. It makes the address row unclickable and skips startLocation(). Only the new-order branch starts location, and that is how latitude and longitude normally get set. So in edit mode nothing assigns those fields. Whatever the fragment submits for coordinates is probably empty or default, not the order's real position. The fix is to copy data.getLatitude() and data.getLongitude() into the fields in the edit branch and to update the comment to say the order keeps its coordinates. I don't want to start location in edit mode instead. The address can't be changed there, so using the device's current position would quietly move the job to wherever the resident happens to be.

On the test side I want a resident test that drives the real flow. It opens order_detail for a status 01 order and waits for "插座没电". It taps btn_edit and takes the NewOrderActivity that comes up. On the form page of vp_new_order it checks that et_fault is pre-filled, enters a new fault text and a budget of 150, then commits. The test then reads the backend row and checks that problem and budget are updated and that status is still "01", so an edit doesn't push the order forward or cancel it. The test doesn't assert the coordinates directly. That is a gap I should keep in mind rather than count as covered.

The existing waiting-order test also needs tightening. It ended with waitShows(screen, "王师傅"). Once the waiting screen's map can show nearby electricians by name, that check could pass before anyone accepts. I'll set the resident's location with locate() and look up the TextureMapView. I'll project a point near the resident and tap it until the electrician's name appears on the map, since the marker text may only show after a touch. After the accept broadcast, the test should check person_name specifically, plus the hidden rl_still_waiting and the toast.

The ElectricianTest change that comes with this one covers accepting from home. It filters by service_user_id, so it is not part of this test file.